The organization activation resend call still builds its request and hands results to callers through the old CheckoutState3/DebugLog JSON types. The rest of the organization API is moving to Gson's JsonObject and JsonArray. Resend should take a listener typed on JsonObject and send the same "id" payload. That way callers get one consistent JSON type across the SDK.

ECResend currently keeps an ECAPIListener<CheckoutState3> and a CheckoutState3 mParams. It fills mParams with put("id", org.id) and posts it to "/organization.activation.resend" through ECAPI.sendRequest. On completion it casts the raw result to CheckoutState3 and passes it to processResult. processResult runs ECAPI.checkForError and routes server-reported errors to onAPIError. The constructor also creates a DebugLog it never uses. The sibling classes (ECRemove, ECSubscribe, ECUnsubscribe) and the new ECList are all moving to com.google.gson.JsonObject, and ECList already casts sendRequest's result to JsonObject. That means the completion result is probably a JsonObject now. The CheckoutState3 cast in resend would then fail at runtime, so this class has to move with the others.

I'm doing a direct type swap to match the siblings rather than adding an adapter. The constructor listener type, the field types, the cast and the processResult signature all become JsonObject, and put becomes addProperty. The unused DebugLog construction becomes an equally unused new JsonArray(), mirroring ECRemove. Callers that pass ECAPIListener<CheckoutState3> will no longer compile and need updating, which I still have to look for. A test should check that the request body is {"id": org.id} and that a JsonObject result reaches onAPICompleted. It should also check that a server error reaches onAPIError, and that nothing is delivered when the listener is null.